The POJOService constructor takes its last parameter as `ProfilePathFile`, with a capital letter. That breaks Java naming convention and is inconsistent with the field it fills. It should read like the other parameters, with no change in behaviour, so the class is easier to read and maintain.

The constructor takes nineteen arguments and copies each into a field. Every parameter is lowerCamelCase except the last one, `ProfilePathFile`, which is assigned to the field `profilePathFile`. At a glance the capitalised name looks like a type or a constant, and the field and the parameter look like two different things. This is part of a wider cleanup of misleading or misspelled local names, such as `respose`, `lifeIs` and `mapCourse`. Here the fix is to rename the parameter to `profilePathFile` so it matches the field.

With the same name, the assignment has to keep the `this.` qualifier so the field is not just assigned to itself, and it already has it. Java callers pass arguments by position, so no call site needs to change. The only check that matters is that the built object still carries the given profile path in its `profilePathFile` field.